The date difference action gives one day too few when the range crosses a daylight saving change. For example, two calendar days that span the spring clock change in Europe/Berlin come out as 1. The result should count calendar days regardless of DST transitions in the default time zone.

Right now DateDiffFunction parses both parameters into Calendar objects with Utilities.getDate and subtracts their getTimeInMillis values. When clocks go forward between the two dates, that elapsed span is an hour short of a whole number of days. TimeUnit.DAYS.convert truncates toward zero, so 47 hours becomes 1 day instead of 2. The fix is to compare local wall-clock time instead of elapsed UTC time. I add each calendar's ZONE_OFFSET plus DST_OFFSET to its millisecond value before subtracting, so the hour gained or lost cancels out. I keep the existing truncating conversion and don't switch to rounding. Rounding would also change results for inputs that carry a time of day.

The autumn change, where a day lasts 25 hours, is corrected the same way. That case was already right under truncation, and it stays right. In the test, I set the default zone to Europe/Berlin, whose clocks go forward on 31.03.2024. A new label in the value-actions definition should compute a difference across that date, and I'll check that it shows "2". That definition file probably needs a new action and label 20 too.